ConsentRevokeTask still extends ContinuationImpl4 and passes a bare value into invokeSuspend. The other coroutine tasks are moving to SuspendLambda, where invokeSuspend takes a Result. This class should follow the same contract, so it compiles against that base and a failed resumption surfaces as an exception instead of being read as a normal value.

Right now ConsentRevokeTask extends ContinuationImpl4 with arity 1. Its invoke creates a fresh instance for each caseId (0, 1, or anything else maps to 2) and calls invokeSuspend(Unit). invokeSuspend then takes an untyped result, grabs COROUTINE_SUSPENDED and the repository, and branches on caseId. TaskContinuation and StepCounterTask are moving onto SuspendLambda in the same sweep, and under that base invokeSuspend receives a Result<Any?>. So this class has to switch bases too. Otherwise its override no longer matches, and the start value would also be the wrong type.

I want to leave the state-machine body untouched. Unwrapping right at the top with getOrThrow and binding it to a local named result means every later use of result stays valid, and a failure gets rethrown at once rather than treated as a value. The three start calls in invoke should each pass Result.success(Unit). A test should start each caseId and check the path completes, then resume with a failed Result and check that the exception is propagated.